Kotlin callers still reach view-model and adapter state through Java-style getter and setter calls, such as isShowProgress(), isDataFound(), getMActivity() and setDownload(true). The classes now expose these as Kotlin properties, so the call sites should use property syntax. This keeps them compiling and idiomatic.

In the send-message listener's failure branch, the code hides the progress indicator through progressViewModel.isShowProgress() and updates the empty-state flag through dataNotFoundViewModel.isDataFound(). It then sets the latter to whether arrayList has any entries. Those getters come from the view models being exposed as Java-style accessors. Now that the view models are Kotlin properties, those calls probably no longer resolve, or at least read oddly. I only change the access form to isShowProgress and isDataFound. The set(false) and set(arrayList.isNotEmpty()) values and the snackbar error stay exactly as they are.

I could keep the old accessors as explicit functions, but then every caller would keep its Java shape. Switching the call sites is simpler. The same rewrite has to happen everywhere these members are used: the response callback, the contract-file fragment (isDownload, onItemSelect), and the chat activity (mActivity). Other callers across the project probably still need a look. Beyond compiling, a test should check that a failed send still hides the progress indicator and that the empty-state flag tracks whether arrayList is empty.